The message classes in this package extend a mix of differently named base classes, such as ProtoLiteMessage, ProtoMessage, LiteMessageBase and LiteMessage. Their dispatch overrides also go by different names. PageFeedback should share the one common lite-message base, with the same registration and dispatch contract as its sibling messages, so they all behave and build alike.

PageFeedback currently extends ProtoLiteMessage. It registers its default instance through ProtoLiteMessage.registerDefaultInstance and overrides dynamicMethod taking a MethodType. The sibling messages are being moved onto GeneratedMessageLite with dynamicMethod(MethodToInvoke), and the old base names and method names differ from file to file. Leaving PageFeedback on its own base would keep the split alive. It would probably also stop it compiling once the shared base expects the MethodToInvoke signature. So I switch the superclass, the static registration call and the parameter type of the override. The switch on NEW_MUTABLE_INSTANCE and the other cases stay as they are. Only the enum type the cases come from changes.

I prefer renaming to the one base over keeping ProtoLiteMessage as an alias. An alias would leave two names for the same contract. I still need to check that MethodToInvoke has every constant this switch uses. I also need to check that the parser construction further down matches what the siblings now use. In SessionInfo that moved from DefaultMessageParser to DefaultInstanceParser. A test should pin down that getDefaultInstance returns the registered instance. It should also check that NEW_MUTABLE_INSTANCE yields a fresh PageFeedback, and that pageId and isHelpful survive a serialize and parse round trip.